Gradient strokes render wrong. The stroke's opacity slot gets a start point, the start-point animation reads the end point, and the end-point animation reads the opacity. The gradient runs in the wrong direction and opacity is wrong. Each property should drive its own animation.

In GradientStrokeContent, the call to the BaseStrokeContent constructor passes stroke.getStartPoint() in the slot that comes after the miter limit and before the width. That slot takes the stroke's opacity. The animations are also shifted by one: startPointAnimation is built from stroke.getEndPoint(), and endPointAnimation is built from stroke.getOpacity(). So the gradient's geometry comes from the wrong values, and the opacity animation in the base class is fed a point. The fix is to pass stroke.getOpacity() to the constructor. Then startPointAnimation uses getStartPoint() and endPointAnimation uses getEndPoint(). The listener and addAnimation wiring stays as it is.

I keep the fix to realigning the arguments. I don't restructure anything, because each getter already matches a field name. The constructor's parameter order should probably be checked against BaseStrokeContent before I finish. A test should pin down three things: a gradient stroke with distinct start and end points draws from start to end, it uses the stroke's own opacity, and animating only the end point moves only the end.